In the home screen, if the selected purchase-account index no longer fits the current account list, tapping an item throws and no task request is sent. The tap should instead use the first account and carry on, the way the account list setup handles it.

Right now, in the click handler in HomeFragment, when accountId has at least one entry, account_id is set with accountId.get(index). The existing comment says that an index outside accountId throws and the exception is caught further down, so the user gets no task request. That is surprising, because the task says setAccountList falls back to the first account in this situation. I still need to look at setAccountList to confirm that. The stale index probably comes from the list shrinking after a selection was made.

I'll handle it with an inline bound check: take index if it is below accountId.size(), otherwise take 0. The accountId.size() >= 1 guard already there keeps get(0) valid. I am not resetting index itself, because other code may read it. The comment needs updating as well. A test should cover an index equal to the list size and confirm that the first account is used and the request still goes out. A second test should confirm that an in-range index keeps its own account.